An album episode is modelled as a separate class that repeats the name, picture, duration, focus and play-address fields a single video already has. An episode should be usable anywhere a plain video is expected, without the duplicated code. Every field it relies on must still be readable.

VodBean holds name, picUrl, focus, duration and m3u8Url, but picUrl and duration have only setters, with no getters. AlbumVideoBean declares its own copies of these fields, with full getters and setters. I want AlbumVideoBean to extend VodBean so an episode can go into code that takes a VodBean and the duplicate fields can go. Once AlbumVideoBean drops its own copies, callers of getPicUrl and getDuration on an episode would stop compiling unless VodBean provides those getters, so I add them there. I also move the "duration in seconds, as a string" note onto VodBean's field.

AlbumVideoBean keeps albumId, seq, episodeTotal, lastPlayIndex, the vodBeanList and its own serialVersionUID. It still gets Serializable through VodBean. Its albumName accessors are going away, so I need to check whether VodBean offers an equivalent and update any callers. The field layout across the class hierarchy changes, so any previously serialized episodes probably won't deserialize cleanly.

A test should set each inherited field on an AlbumVideoBean, read it back, and confirm the episode can be passed as a VodBean.